The symbol input code (the per-language symbol panel listeners, the symbol list lookup, and the request that hands a language's symbol list to a callback) guards its arguments with calls to a helper whose name and methods say nothing about what they do. Anyone reading or debugging this code has to go look up what those one-letter calls mean. We want these guards expressed with the standard, self-describing not-null checks, so the intent is obvious at a glance, while every method still rejects null inputs and a null lookup result exactly as it does today.

Right now each of the four `registerSettingChangeListener2` callbacks in `SymbolInputManager` (for C, C++, Java and Python) starts by passing `oldValue` and `newValue` through `a_2.q`, with the name string first and the value second. `getSymbolList2` does the same for `supportLanguage`, and before returning it passes `symbolList` through `a_2.p`. In `SymbolListRequest.invoke` the cast `callback` goes through `a_2.q` as well. From how they are used, `q` looks like a parameter null check and `p` like a check on a computed value. But the class name `j1.a_2` is unclear and gives no hint of that, so readers have to guess.

These are exactly the roles that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` play, so I map `q` to the first and `p` to the second rather than writing hand-rolled `if (x == null) throw` blocks or switching to `Objects.requireNonNull`. That way the message keeps naming the parameter or expression the way the helper does now. The thing to watch is argument order: the existing helper takes the name first and the value second, while the Intrinsics methods take the value first and the name second. Each call has to be flipped, or the name string gets checked instead of the value and the real value is silently ignored. I keep the string names (`"oldValue"`, `"newValue"`, `"supportLanguage"`, `"symbolList"`, `"callback"`) unchanged.

On behaviour, the exact exception type and message the current helper produces still needs a look. If anything catches a specific exception from these paths, it should be checked against what the Intrinsics methods throw. In `getSymbolList2`, the comment says languages without an entry get an empty list and never null. So the final expression check should never fire in normal use; it only guards that promise. The `Logger.log` call and the map lookup stay as they are.

`SymbolListRequest` must switch in the same pass, since it imports the same helper and belongs to the same package. After that I still need to look for other users of `j1.a_2` elsewhere in the project before deciding whether that class can go. I also need to confirm the Kotlin runtime classes are available on the classpath for this module.

A test should pin down the following. Calling any of the four listeners with a null `oldValue` or `newValue` throws before `notifySymbolListChanged` runs. `getSymbolList2(null)` throws. A language outside C, C++, Java and Python returns an empty, non-null list. `SymbolListRequest.invoke(null)` throws. Non-null inputs pass through unchanged. It would also help to assert the thrown message names the right parameter, which catches a swapped argument order.